The screen tests for sampling, complaints, ratings and promotion each statically import the same helpers from ExtraScreens. That class sits in the view.info test area, but these helpers are general test plumbing: granting camera permission, faking a taken photo, reading a view's text, and fetching a row from a RecyclerView. Every new test file has to repeat those imports, and the tests depend on an unrelated screen's test class. The wanted outcome is that every JobTest subclass gets these helpers directly from the shared JobTest base, with the tests behaving as they do today.

Right now SendSamplingActivityTest and its sibling tests pull allowCamera, takePhoto, text, row and withText from ExtraScreens through static imports. SystemSamplingActivityTest even calls ExtraScreens.row with the class name spelled out. All of these tests already extend JobTest, which has the open, click, waitFor and toastText plumbing. These helpers belong next to that plumbing. Screen-specific fixtures such as delivered and scan stay in ExtraScreens, because they build backend state for particular flows.

I will add protected static versions of these helpers to JobTest. That way subclasses call them without any import, so each test loses its ExtraScreens import lines. The camera helper gets the name allowPhotos, which fits better because the flow goes through the MatisseCamera picker and not a raw camera. The row helper becomes laidOutRow. The name says it lays out and returns the view holder's item view at the given position, not just a position lookup. JobTest will need the imports for Manifest, MediaStore, Uri, MotionEvent, ViewGroup, TextView, RecyclerView, ShadowActivity and the file I/O classes to carry this. I am also splitting toastText so a lastToast accessor returns the raw toast object, which other checks probably want.

Each call site has to switch over: SendSamplingActivityTest, SystemSamplingActivityTest, MembersComplaintActivityTest, PromoteTheUserActivityTest and PingJiaActivityTest. I also need to check whether other callers of the old ExtraScreens helpers remain before I trim them there. There is no new behaviour to pin down. The existing assertions on status texts, appeal rows and rating rows must still pass unchanged, and that is what proves the moved helpers behave the same.